The shared search, channel and error-reporting APIs used by the enterprise screens have been renamed, and the enterprise smart-function search activity still calls them by their old names. It no longer builds against the reworked base activity, search view model, search adapter and channel view model. Please move this screen onto the current API without changing what it does. It should still search with the HOLO protocol and hide unregistered entries, apply the same device-type flags, show the same search hints and error toasts, and load a parent device's channels as before.

This activity talks to several shared pieces. In setupAdapter it configures a `searchHelper` with `setPlatform("HOLO")`, `setFilterEnabled(true)` and, for type-four searches, `setSearchOptions(true, false, true)`. For type-three searches, requestDefaultData calls `searchHelper.loadDefaultData(true, true, false)` instead of the base request. getSearchHint asks `searchAdapter.isOrgTab()` and `isDeviceTab()`. Three error paths go through `showResponseError`: the heat-map status check, the statistic command and the channel-data check. The parent-device channel load goes through `channelViewModel.loadDeviceChannels`. The shared classes now expose different names for all of these, so every one of these call sites breaks.

The fix is to follow the new vocabulary, not to add compatibility shims in the base classes. The sibling select-device activity already moves to `queryDeviceChannel` and `fetchTargetsAuth`, so the project is clearly committing to the new names. Keeping the old ones alive would leave two spellings of the same operation. The mapping is `searchHelper` to `searchViewModel`, `setPlatform` to `setAccessProtocol`, `setFilterEnabled` to `setHideUnregistered`, and `setSearchOptions` to `setDeviceTypeFilter`. On the adapter, `isOrgTab` and `isDeviceTab` become `isOrgSearch` and `isDevSearch`. The error helper becomes `showErrorWithFallback`. The channel load becomes `queryDeviceChannel`, with the same six arguments in the same order.

The one mapping I want to look at more closely is `loadDefaultData(true, true, false)` becoming `searchViewModel.setSearchFields(true, true, false)`. The name suggests it only sets fields, while the old call loaded data. I still need to confirm in the view model that it sends the default request, or that something later picks it up. Otherwise type-three searches would silently show nothing on first open. The boolean order also has to mean the same thing as before.

Beyond that mapping, nothing else in the activity's logic should change. The ordering note in setupAdapter still holds. `funcAdapter` is assigned in createAdapter, and `setKeyword(deviceChannelId)` must run after the super call. The null-result and null-status branch of the heat-map check keeps its fallback message. So do the `hasError`/`hasCmdError` branch and the `hasError`/`isDataNull` branch. Each uses the same string resource it did before. Any other activities that extend the same search base or use the renamed view-model methods need the same treatment. I'll grep for the old names across the project so none are left behind.

For verification, the build passing is the main check. A test should also confirm a few behaviours. Type-three searches request default data with the flags true, true, false and still get results, while other types use the base request. Type-four searches apply the device-type filter true, false, true. The hint picks the org string, the device-or-SN string, or the device string according to the adapter's mode and search type. A failed statistic command surfaces the request-fail message through the new error helper, and a null heat-map status surfaces the not-supported message. Loading a channel's parent device should issue `queryDeviceChannel` with the parent id, the GB28181 flag and a condition containing `device_id`.